Dragging a bookmark row onto another row in the PDF outline should swap the two bookmarks. It probably moves the dragged bookmark instead, shifting every row in between. With two bookmarks the results look the same, but with three or more the order comes out wrong. The swapped order should also be what is saved, so the file reopens with the same order.

The outline test already calls the drag a swap, but it only checks that case with two bookmarks: after renaming, the list is [last, first] and moveBookmark(0, 1) is expected to give names ["Start", null]. With two items a swap and a remove-then-insert move give the same result, so the test cannot tell them apart. I still need to read moveBookmark and the view model, and the place where the order is saved, to confirm which one the code does now. My guess is a list move, because that is the usual way to write it. If so, I change it to exchange the two positions and leave the rows in between where they are. The persisted order has to come from the same result so that reopening matches.

For the test, I set the page to 1 and add a third bookmark, middle, which should land at the end. Then moveBookmark(0, 2) must give [middle, first, last]. A move would give [first, middle, last] instead. I then remove middle and swap back with moveBookmark(0, 1) to get [last, first]. That changes the reopen checks: the file should reopen as (null, page 2) then ("Start", page 0). Removing the first entry should leave only page 0. The dragged bookmark and the drop target must each keep their name and page; only their positions change.